The problem-waybill tests only check handling a problem waybill that someone has already reported, plus processing a hub exception. Nothing tests how a waybill gets reported in the first place: opening 问题运单, starting a new report, entering a waybill number, choosing a sub-order and an exception type, attaching a damage photo from the gallery, adding a comment and submitting. That flow touches popups, a dialog, an activity result and two backend calls. Any of these could break without a test failing. I want an end-to-end test that walks this flow and checks what the backend receives.

The test class runs under Robolectric against a stub BackendServer that is started in setup and stopped in tearDown. It pulls helpers in from HubKit and MiscKit by static import. Its doc comment says it covers handling a reported problem waybill and processing a hub exception, so the reporting side of 问题运单 has no coverage at all. I want a test that starts from the home tile, the way a user does, and ends at the backend payload.

First I seed the stub backend. I add an order YD1001 with two sub-orders, 001 and 002, and two exception categories, YCLX_SH 货物损坏 and YCLX_DJ 货物丢失. Having two of each matters. If I pick index 1 and then find 002 and YCLX_DJ in the payload, the test proves the selection actually reached the request and not just a default first item. Then I open the tile, press btn_add, follow to ReportExceptionActivity and type the waybill number. After that I pause so the lookup can finish.

Both the sub-order picker and the type picker are popup windows. I reach them through the application's latest popup window. For the sub-order I pick an entry and then press the popup's btn_check_orgs confirm button. The exception-count field should then read "1", and the type label should read 货物丢失. I'm inferring that pickFromPopup and the other helpers exist or need adding in the kit files, so they still need a look. I await the popup instead of assuming it is already there, because it probably only opens once the order data has loaded.

The photo is the awkward part. The upload grid is a RecyclerView inside my_upload_img. Under Robolectric it has no children until it is measured and laid out, so I lay it out first, click the first cell and settle. A dialog appears, and I choose "从手机相册选择". I don't try to fake a gallery app. Instead I take the next started-for-result intent and feed it a RESULT_OK with a file Uri. The file is a small PNG I write into the cache dir, so it is a real decodable image and the activity's compress/upload path runs for real. A bare Uri to nothing could fail in ways that have nothing to do with the app.

After typing the comment "外箱破裂" I press the submit button and await rl_unload_success becoming visible. I assert three things. The last orderQuestion request carries exceptionTypeCode YCLX_DJ. Its subOrderNos is the list containing only YD1001002, which checks that the order number and sub number are joined with no separator. And the last file upload was tagged ERROR_ORDER_REPORT. Those are the contracts most likely to slip silently.

Other things have to change too. The stub backend probably needs to answer order lookups, category lists, file uploads and orderQuestion posts, and to record them for last(). The kits probably need tile, follow, laidOut, withText, pickFromPopup, await and settle if they don't already exist. The class doc comment should also mention reporting with a photo.